The trace calls in the file-receive class pass their severity to TraceLog.println as bare integers such as 268435456. A reader cannot tell which trace level a call uses without looking the number up, and a mistyped value would compile without complaint. The same literals are scattered across the other AO classes for the information, debug, warning and fatal levels. I want every call to name its level by the constant TraceLog provides, so the code reads plainly and stays consistent across the project. Trace output and level filtering must not change at all.

Today every error path in this class calls TraceLog.println with the literal 268435456 as its first argument. That covers the port table update failure, the unconfirmed and failed FileConv cases, both startTermAct failures, the failed FmFileConvStartCnf and FmComEndRes sends, the control file read failure and the sessionCompleted failure. One call uses the four-argument overload that also takes the exception. The number is 0x10000000, a single bit, which suggests TraceLog treats levels as bit flags. Nothing at the call site says it means "warning".

The need is readability and safety, not behaviour. These magic numbers make the severity of each message opaque, and a slip of one digit would produce a valid but wrong level. Other classes being reworked alongside this one use the same literals in the same way. In those classes 1073741824 becomes INFORMATION, 134217728 becomes DEBUG_1, 536870912 becomes FATAL, and 268435456 becomes WARNER. So for this class I replace each 268435456 with TraceLog.WARNER. Before I rely on that, I need to confirm in TraceLog that WARNER is a compile-time constant whose value is exactly 268435456. If it is, the emitted level is bit-for-bit identical and the filtering configuration keeps working.

I could declare a private constant in each class, or let a blanket search-and-replace on the number do the work. A per-class constant would just duplicate what TraceLog should own, and the other AO classes would drift apart again. A blind textual replace is risky because 268435456 could appear elsewhere with an unrelated meaning. I therefore limit the edit to the first argument of TraceLog.println calls. I use the existing spelling WARNER as TraceLog defines it, even though the name is unusual, because call sites must match the library.

I am also deliberately not re-judging severities. Some of these messages, such as the "PORT TABLE UPDATE FAILED" path that writes JFTER002E and the startTermAct table error that destroys the AO, might arguably deserve a higher level. Changing that would alter what operators see and filter on, so every call keeps the warning level it has now. The writeULog codes, message text, printStackTrace calls and the rollback, begin, commit and destroyAO sequences all stay exactly as they are. The four-argument call with fex keeps its exception argument, and only the level becomes symbolic.

Beyond this file, the same substitution runs through the sibling classes, including the file watcher, the communication base and the receive/send message AO. Probably more classes need the same treatment, so I should search the project for TraceLog.println calls whose first argument is still numeric. Leaving a few literals behind would defeat the consistency goal. If TraceLog turns out not to define one of these names, that has to be settled in TraceLog first, not worked around locally.

For verification, the code must compile, since a misspelled constant fails immediately, which is part of the point. A small test should pin the mapping in TraceLog: WARNER is 268435456, FATAL is 536870912, INFORMATION is 1073741824 and DEBUG_1 is 134217728. That way a later edit to the constants cannot silently shift levels. Running one failing path, such as a send failure, with trace enabled should show the same level in the output as before.